When an open app is closed by a forced logout, or left from its events list, the container's app list can come up while that app's session is still active. Its services, user state, locale and non-global mode linger. Whenever the list appears, it should belong to the container again.

Today, CloseAppTask.onPostExecute does the whole job of leaving an app. It raises the services' stop flags, including CheckUpdatesBackgroundService.forzeStop, before the user manager is reset. It then restores ValrerenContext.default_locale from the original locale and calls codeOfTheDeathGlobalModeTrue. Only after that does it start AppListActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the activity. Any route that reaches the list without going through this task skips the teardown, for example a forced logout, the events list, or a notification tap. The app's mode and locale then survive onto the container's screen.

Rather than copying the teardown into each of those paths, I'm lifting it into a public static leaveApp(ValrerenContext). The task will call it before it navigates. AppListActivity calls it from onResume and processNotification, but only when isGlobalMode() is false, so an already-left app isn't torn down twice. I keep the flag ordering so services stop before the session resets. A test should log out and then relaunch the package while the process is still alive. It should check that the list shows "My apps, TechConf" and that TechConf still opens at its "TechConf 2030" events.